The result set's `getByte` returns the first UTF-8 byte of the column text rather than its numeric value. A column holding "42" should give 42. Several cursor and metadata behaviours also break JDBC expectations:

- `absolute` with a large negative row pushes the cursor below "before first".
- `previous` after jumping well past the end does not land on the last row.
- `getHoldability` reports 0, which is not a holdability value.

All of these should follow the JDBC contract so generic clients behave correctly.

Today `getByte` takes the string value and returns the first byte of its UTF-8 encoding. For "42" that is the code of the character '4', not 42, and an empty string throws `ArrayIndexOutOfBoundsException`. I want it to parse the text as a number with `Byte.parseByte`, the way the other numeric getters probably do; the existing test already expects `getShort("n")` to be 42. Text out of byte range, such as "300", or empty text will then raise `NumberFormatException`, and I'll note that in a comment.

The cursor problems come from unchecked index arithmetic:
- `absolute` with a negative row sets `currentIndex` to `values.size() + row`, so -7 on 5 rows gives -2. I'll clamp that at -1 so the cursor sits before the first row.
- `previous` just decrements. After `absolute(5)` on three rows the index is 4, so one `previous` leaves it at 3, still past the end. Repeated calls from before the first row also keep sinking.

Instead of adding special-case branches, I'll cap the index at `values.size()` before stepping back and floor the result at -1. Then anywhere past the end steps back onto the last row, and anywhere at or before the first stays before it.

`getHoldability` should return `ResultSet.CLOSE_CURSORS_AT_COMMIT`, which fits the stateless comment.

Tests should pin down:
- `getByte("n")` equals 42.
- `absolute(5)` on the three-row set returns false and reports after-last.
- A following `previous()` returns true with "3" in the first column.
- The existing `afterLast` then `previous` path still gives row 3.